The test harness that drives applications through simulated input is not reliable once more than one test runs in the same JVM. Input state such as the selected text area, an open pulldown, modifier keys and keyboard focus carries over from one test to the next. Rapid clicks can be taken as double clicks. Submitting a text area appends to whatever text is already in it. The D-Zone tests need every start to be clean, and every submit to set the field's whole value.

Engine.start picks the application index and builds a new Wasl. The static state in Environment, JCTextArea and Keyboard is never reset, so whatever the previous test left behind is still there: a selected text area, an active pulldown menu, a last-pressed button, held shift, ctrl or alt keys, window colours, and keyboard focus. For the new D-Zone tests that focus matters a lot, because key handling now branches on Keyboard.focus == Keyboard.DZONE. I'll reset all of this right before the new Wasl is built, with focus going back to JCAD_DEFAULT. That is cheaper than tearing down and rebuilding the whole environment. If other statics exist, they may need a later look.

clickWith fires events with almost no time between them. A second click, such as picking a pulldown option right after opening it, could therefore count as a double click. Setting Environment.timeWhenMouseLastClicked to 0 before each click acts like a pause and avoids that.

submit currently clicks into the area and types. A name field that already has a default value ends up with the new text appended to it. Before typing, I'll queue one VK_DELETE for each character in area.getText(). This assumes the click leaves the caret where Delete removes the existing text, which still needs checking. An empty field queues nothing. The test to pin this down is submitting "Ace" into DZM's name0 and asserting the player name is exactly "Ace". Tests also need to run one after another with no leftover state.